The Yandex helper functions in YandexExtensionsKt are hard to read. Their receiver parameters are named like `$this$buildAdRequest` and `$this$handleLoadError`. Static methods are marked `final` for no reason. There are throwaway temporaries, and variables are misnamed: the raw impression JSON is held in a `revenuePrice`, and the parsed revenue is `revenuePrice1`. The other adapter helpers are being tidied in the same way. This file should read like ordinary Java, with plain parameter names and accurate variable names. Nothing observable may change: the ad request targeting, the error-code-to-failure mapping and the revenue reporting must all behave exactly as they do now.

The helpers do three things today. `buildAdRequest` fills an AdRequest.Builder from `CAS.targetingOptions`. It sets age only when it is positive and location only when it is non-null. It then stores the built request in a local before returning it. `handleLoadError` switches on the Yandex error code:
- Code 2 gives the description with code 6 and a delay of 360.
- Code 3 gives "No connection" with code 2 and a delay of 10.
- Code 4 gives "No Fill" with code 3 and the default delay.
- Any other code gives the description with code 0.

`handleImpression` checks that the impression data and its raw string are non-empty. It then parses the raw data again into a JSONObject and reports `revenueUSD` through `notifyRevenue(..., 1)` unless `optDouble` returns NaN. Any throwable thrown inside the try is logged through `logError`.

None of this is broken. The problem is readability. The parameter names look like generated receiver names, and `final` on a static method adds nothing. The impression code is the worst case: the raw JSON string sits in a variable called `revenuePrice`, typed as CharSequence. The real number lives in `revenuePrice1`, and the JSONObject is called `revenue`. I'll rename the receiver to `agent`, drop `final`, and return `request.build()` directly. I'll keep the raw data as a String named `rawData`, parse that same string once, call the object `data`, and call the double `revenue`.

I'm keeping this a pure rename and simplify rather than reshaping the error switch into a table or moving the helpers onto AdAgent. The mapping values should stay visibly identical for review, and the sibling IronSource and Pangle helpers get the same light treatment. One subtle point is reusing `rawData` instead of calling `getRawData()` a second time. That is equivalent as long as the getter returns the same value each time, which is almost certainly true of a data holder, though I should still confirm it. The null check on `impressionData` and the empty-length check stay the same. A null raw string would still throw a NullPointerException outside the try, exactly as before; I'm not changing that here. Removing `final` doesn't change semantics for static methods. Callers pass the agent positionally, so the rename doesn't affect them, but I'll grep the Yandex adapters to be sure nothing else is affected.

Tests should pin down the behaviour:
- Each error code (2, 3, 4 and some other value) produces the exact message, code and delay listed above.
- A raw data string carrying `revenueUSD` triggers `notifyRevenue` with that value and 1.
- Missing or non-numeric `revenueUSD` reports nothing.
- Malformed JSON is logged, not thrown.
- Targeting sets age only when it is positive and location only when it is non-null.